In the rent statistics list, and likewise in the receivable statistics and WeChat repair lists, a reload asked for while a request is still running behaves differently depending on how that running request ends. When it succeeds, the loading state is cleared before page 1 is fetched again. When it fails, the loading state is left set, so the list can probably end up stuck or skip the reload the user asked for. A reload asked for mid-request should go out the same way whether that request succeeds or fails.

This fragment has two HttpCallBack instances, and each one checks reloadPending in both onSuccess and onFailure. In onSuccess the check clears reloadPending, sets isLoading to false, resets index to 1, calls getCont() and returns without using the stale response. The onFailure copy first rolls index back when it is above 1. It then clears reloadPending, sets index to 1 and calls getCont(), but it never resets isLoading. My guess is that getCont() or the code around it depends on isLoading to decide whether a request is already running. If so, the reload after a failure is sent with the flag still set, and the two paths drift apart. I need to check exactly how getCont treats isLoading.

I am going to put the four-step block into one private method that returns true when it has sent the reload. Each of the four call sites then becomes a single check followed by a return. This also means the failure path now clears isLoading. A shared base-class helper is not an option, because reloadPending, isLoading, index and getCont are fields and methods of each fragment. So the receivable and WeChat repair fragments get the same private method and the same call-site edits. In onFailure the index rollback still runs before the check, and that is fine because the helper sets index back to 1 anyway.

A test should cover this: a reload is requested while a page-2 request is in flight, that request fails, and the result must be exactly one page-1 request with reloadPending cleared and the failed request's error handling skipped. The same case with a successful in-flight request must still drop the stale response.